The design kit's modifier package offers two background helpers, `background` and `backgroundColor`, for what is the same job: filling a composable with a colour. Call sites mix the two, and some files import both. I want one name used consistently across components and features, so the API is easier to read and find.

In this file, `Modifier.withBackground` already imports `background` from `ru.taltavia.qpay.design.compose.uikit.modifier`. It uses it for one branch and calls `backgroundColor` for the `FillColor.SolidColor` branch and for the `null` fallback to `DynamicUiTheme.colors.BrandNormal`. I switch both calls to `background(color = ...)` and drop the now-unused `backgroundColor` import. The arguments stay the same, so only the name changes.

Elsewhere, Divider, PagesIndicator, SegmentedTabs, Badge, Notification and several feature screens all need the same rename. Some pass a shape, so the kit's `background` probably takes an optional shape too. That overload needs checking so calls like SegmentedTabs' `.background(QpayTheme.colors.accent, RoundedCornerShape(16.dp))` still resolve. In one file, where a local name clashes, I alias the import as `background as backgroundColor` rather than rewriting its calls. I also need to watch for files where a local `backgroundColor` value could shadow the name. Existing screenshot or UI tests should render identically, because each call keeps its colour, and shape where one is passed.